Bluetooth devices are labelled inconsistently across the app. Scanning logs, pickers, the name comparator and the receiver each use their own name or address helper, so one device can show under different labels. Each place should derive a device's name and address the same way.

Right now the BLE scan callback in BluetoothScanner takes the address from BluetoothDevices.getAddress and logs the label from BluetoothDevices.getDeviceName. Other callers do the same job differently. BtRecv uses getDisplayName. PickBtDeviceDialogFragment and BtDeviceNameComparator use getName, and PickAvailBtDeviceWnd uses getDeviceName. SetActiveA2dpDeviceCoroutine and SetActiveHeadsetDevice go through BluetoothDeviceUtils. With that many overlapping helpers, the "unknown" or "00:00:00:00" fallbacks probably differ between them, so a device can be filtered or labelled one way here and another way elsewhere. I am moving every caller onto one address accessor and one identity accessor in BluetoothDevices.

In the scanner, the "unknown" address check and the foundAddresses/notifyListeners path stay as they are. Only the source of the address and of the logged label changes. The other callers I know of have to change at the same time: BtRecv, PickAvailBtDeviceWnd, BtConnectionAction, PickBtDeviceDialogFragment, BtDeviceNameComparator and the two set-active classes. The old helpers may still have users elsewhere, and I need to check for those. A test should confirm that a device with no readable address still returns exactly "unknown", so the scanner keeps skipping it. It should also confirm that the identity string matches what the picker and comparator show.